Service lookups through ServiceLocator6.getService take their key from ServiceLocatorKeys, but callers spell that key three ways: current(), getInstance() and getKey(). This makes it hard to tell whether they resolve the same scope. Every call site should use one clearly named accessor.

In MobileConfigAEDResponseInterceptor, the static initializer gets sessionlessManager by calling ServiceLocator6.getService with ServiceLocatorKeys.current() and id 131087, then calls getManager() on the ConfigValueHolder it gets back. Other call sites that look up services the same way use getInstance() or getKey() for the same argument. Those three names probably all hand back the same app-wide scope object, but a reader cannot know that without checking. I want to collapse them into a single accessor, currentScope(), because that name says what the argument is.

I choose to rename rather than keep aliases. Leaving the old names in place would let the spelling drift again. So I have to move every caller over together: this interceptor, QplMarkerLogger2, StartupDependencies, OnDemandControllerManager, InboxSearchBarFactory, SemiFreeInterstitialComponent and the others. The service ids stay the same, so each lookup should return the same object as before. A test should pin down that currentScope() returns the same instance the old accessors returned. It should also check that sessionlessManager still resolves during static init.